The password-reset screens (eligibility, SSN, CVV, password update, account transferred) read their labels, button captions, helper text and input hints from the plug-in config through string lookups whose names carry numeric suffixes. Nothing in the names says how one differs from the other, so readers must dig into the config class to learn which to call and what it returns. These screens should read config strings through one plainly named lookup, with an optional default for hints, and show exactly the same text as today. The aim is readability and consistency, not a change in behaviour.

Right now the password-reset views use two config accessors. `getString3(key)` fills every label, title, button caption and helper text: the address title and label, the toggle link text, the cancel and continue buttons, and the user-id, zip-code and DOB helper texts. `getString2(name, defValue)` supplies input hints inside the small `setupField` and `styleInput` helpers, which take a fallback such as "Zip code", "Date of Birth", "Last 4 SSN" or "Enter New Password". The same pattern appears in `PasswordResetEligibilityView`, `SsnVerificationView`, `CvvVerificationView`, `PasswordUpdateView` and `AccountTransferredView`.

The problem is naming, not behaviour. A suffix of 2 or 3 tells nothing about what the method does. It is unclear why these names were chosen, and anyone adding a field has to open `PlugInConfig` to work out which one to use. One is keyed lookup and the other is keyed lookup with a default, and that is exactly what method overloading is for. So I want both exposed as `getString`: one-argument for plain lookups, two-argument for lookups with a fallback. The config class already follows this shape with `getInt(key, default)`, as used for the max-char limits.

I could instead leave the config class alone and wrap the old calls in a private helper in each view, or just document the suffixes. Either way the confusing names survive and every new view repeats the wrapper. Fixing the names at the source and replacing calls one for one is simpler and keeps each change easy to check.

The main risk is a silent change in behaviour. I still need to check `PlugInConfig` for an existing `getString(String)` or `getString(String, String)` whose handling of missing keys differs from the suffixed versions. If one exists, the overloads must take on exactly the current `getString3`/`getString2` semantics: whatever is returned for an absent key (probably null or empty) and whether the default is applied only when the key is missing or also when the value is empty. `AccountTransferredView.getReplacedText` relies on `TextUtils.isEmpty(text)` to return "" early, and the helper texts go straight into `setHelperText`. In `getReplacedText` null and empty give the same result, but the one-argument overload must still return whatever `getString3` returns now. Overload resolution between the one- and two-argument forms is unambiguous, because every hint call passes a second `String` argument.

Besides these five views, every other caller of the suffixed methods has to move too, along with the config class itself. I will search the whole project for both names so none are left behind. Once nothing calls them, the old methods can go, or stay briefly as deprecated delegates if outside code might use them. I am not touching anything else in these views: the repeated helper-text setting in `showUsAddress`/`showInternationalAddress`, the `foreignAddressLinkEnabled` gating, and the double `setText` in `AccountTransferredView` stay as they are.

Tests should fix the contract of the two overloads. For a key that is present, both return the configured value. For an absent key, the one-argument form returns what `getString3` returned, and the two-argument form returns the supplied default. The empty-value case should be tested explicitly. A view-level check that the eligibility screen's hints and button captions render unchanged in both the US and international address modes would confirm that the UI output is the same.